Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This is unclear to readers and draws lint warnings. All of them should use the named constant, with no change in behaviour, so each message's display length is obvious.

In WordCardSpellWordActivity, two Toast.makeText calls use the literal 0 for the duration. One is the "too few questions" message shown before finish(), and the other is the congratulations message shown when the day's goal is reached. The same pattern appears in many other places: the async tasks, the load callbacks, the handlers and the click listeners. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and lint flags it as not one of the allowed duration constants for the duration parameter.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so what users see stays exactly the same. Every call site gets the same treatment so the codebase is consistent. That includes the ones with escaped Unicode strings and the ones that pass server messages. The surrounding flow, such as finish() and the early returns, is left alone.

There is nothing new to test beyond compiling and checking that the messages still appear briefly. A lint pass should confirm that no literal duration values are left.